On the earnings pre-disclosure list, changing the sort order or submitting a new search while a page of results is still loading can leave the list wrong. The new request goes out next to the one already in flight. Rows from the stale request can then end up in the freshly cleared list, or responses can arrive out of order and the list no longer matches the chosen keyword or sort. When a new search or sort arrives during a load, the list should end up showing only the first page for the latest keyword and sort, with no leftover rows from the earlier request.

Right now the fragment tracks an in-flight page request with `isLoading` and clears it in both `onRequestSuccess` and `onRequestFailure`. The sort handler and the search handler ignore that flag. They update `mSort`/`mOrder` or `keyWord`, the search path clears `mAdapter`, and then they call `sendRequest` with `CaiBaoRequest.getDiscloselist` right away. If a page request is already running, two requests overlap. Whichever finishes first clears `isLoading` and appends its rows, so the result can be stale data on top of, or in place of, the new query's first page.

My fix is to defer instead of overlap. When `isLoading` is true, the sort or search handler only records that a reload is pending and still shows the loading view. When the in-flight request then completes, either success or failure, I check the pending flag first. If it is set, I clear it, send the first-page request built from the current `mSort`, `mOrder`, `mStart`, `mEnd` and `keyWord`, and return early. The stale response's rows are never added, its failure toast and footer update are skipped, and the loading view stays up. I put that logic in one helper so both callbacks behave the same. I chose this over tracking request IDs or canceling the in-flight call because the existing single-request `isLoading` model already assumes one request at a time, and I don't know whether the request layer supports cancellation. Several searches or sorts arriving during one load just collapse into one reload that uses the latest values, which is what I want.

One thing still needs a look. The reload goes through `sendRequest`, and I'm assuming that sets `isLoading` again; I should confirm that. If it doesn't, a third action could overlap the reload. A test should start a page load, trigger a search or sort, then deliver the first response. Only one follow-up request should go out, with the new parameters, and the stale rows should never reach the adapter. The same should hold when the first response is a failure, and in that case no toast should show.